Live playback still moves through channels the profile has hidden, and through channels in categories hidden for the server. The list playback steps through and the set of source channel ids it draws from both come straight from the My TV data. A user who hides a channel or a whole category still lands on it when zapping. Playback should skip channels hidden for the profile and channels whose original category is hidden for the server.

Right now AppViewModel builds the playback list straight from repo.myTvChannels and the logical-id list straight from repo.myTvSourceLogicalIds. Neither one looks at the per-profile channel customizations or the per-server category customizations, so the hidden flags only change what the UI shows and never reach playback. I'll add a repository helper that takes any channel flow and combines it with liveDao().customizations(profileId) and liveDao().categoryCustomizations(serverId). It drops entries whose id is hidden and entries whose originalCategoryId belongs to a hidden category. Doing this once in the repository is better than repeating the filter in each view model. Taking the source flow as an argument keeps it reusable, and combine keeps it live when the user changes a hidden flag.

The id-only variant has no category on hand. So I resolve the ids against liveDao().logical(serverId) first, filter the entities, then map back to ids. AppViewModel then wraps both existing flows. The hidden rules also cover the resumed channel, and the lastLiveChannelId logic probably already skips hidden channels, but I still need to check that. The test should hide one My TV channel and set category "3" hidden. It should then check that the filtered canonical keys come out as exactly sportv and globonews, in order. It should also check that the filtered source ids resolve to the expected remaining display names.